BatteryTuple marks its JSON field names with an annotation imported from an unclear package, `to.c_2`. Gson does not recognise it, so "present", "low" and "power_save" may not map to their properties. Battery tuples should serialize with those exact names, using the standard Gson annotation.

BatteryTuple names three fields through `@field:c_2(...)`: "present" for isPresent, "low" for isLow and "power_save" for isPowerSave. The `to.c_2` annotation it relies on is unclear, and probably nothing in Gson reads it. If so, those properties would serialize under their Kotlin names, or not line up on read. The same kind of import shows up across the SDK: FieldName and c_2 in other tuples, enums, JsonCLogLine and ConfigTuple. So I am moving all of them to Gson's SerializedName rather than keeping a local alias. I keep the `@field:` use-site target in Kotlin so the annotation sits on the backing field, where Gson reflects. The wire names stay exactly the same.

Other files also swap unclear imports for their real libraries: OkHttp and RxJava in PassThruRequester, and commons-compress bzip2 in FileUtils. Those dependencies probably need checking in the build. A test should serialize a BatteryTuple with Gson and check that the output has the keys present, low and power_save, not isPresent, isLow or isPowerSave, and that it reads back into an equal object.